The follower request screen calls library APIs through short, opaque names such as h, s and c on the RecyclerView, the action bar and the adapter. Nobody can tell what the code does without looking these up. It should use the real, readable names for adding the divider, enabling the up button and reading the item count, matching the rest of the app.

Today the activity sets up its RecyclerView, then calls recyclerView.h with a divider built from b_2.a_2. On the support action bar it calls it.s(true). isAdapterEmpty returns adapter.c() == 0, and its doc comment names c() too. The names are unclear, but from context they must be addItemDecoration, setDisplayHomeAsUpEnabled and itemCount. The same renaming is happening across other screens: event lists, ticket details and the adapter observers. So this file should follow the same names, and nothing should behave differently.

I'm only swapping identifiers, and I'm updating the isAdapterEmpty comment so it names itemCount. The divider builder chain, b_2.a_2(this).p(...).l(...), stays opaque for now and probably needs its own look later. isAdapterEmpty still ignores both of its parameters. A compile plus a quick check of the screen should show the same behaviour: the divider appears, the up arrow shows, and the empty-state check fires when there are zero items.